The Google and phone sign-in tests have to push a fake FCM token through the messaging service in setup before anything works. Without it, the saved token is missing and sign-in breaks. Signing in should not depend on a push token having arrived, so the tests can drop that workaround.

Right now MobistarUtils.getSavedToken reads "token" from shared preferences and returns null when nothing is stored. The setUp methods in GoogleSignInTest and PhoneSignInTest each start UniFirebaseMessagingService through Robolectric.setupService and call onNewToken("fcm-j9"). That is probably so a token exists before the sign-in flow runs. A null token probably makes some caller, such as a request builder or a string operation, fail when onNewToken has not fired yet. A real first-launch user could hit the same thing.

I'll make getSavedToken default to an empty string instead of null. Every caller then gets a usable value without null checks spread around. Callers that test for null still need a look, because they would now see "" instead. Once that holds, I'll remove the service setup from both tests, along with the now-unused Robolectric and UniFirebaseMessagingService imports. The sign-in tests should then pass without any token registered, which pins down that sign-in works before FCM delivers a token.